The click callbacks in our view binder classes, including the personage screen's seven clickable rows, take their View argument under the name `p0`. The name says nothing about what it is, and the same unclear name is spread across several binders, so anyone reading or stepping through a click handler has to stop and work it out. Please give this parameter the usual readable name in every binder that has it, so the handlers read like ordinary Android click code. Click behaviour must not change: each row still calls the fragment's or activity's `onClick`, and a double tap still acts only once.

In this binder, every clickable row (`rel_2` through `rel_5`, `rel_youhuima`, `rel_tuijianxueyuan` and the row just above them) is found with `findRequiredView`, cast into its field on the target, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards to `target.onClick(p0)`. The comment above explains the debouncing: a second tap is dropped until the first is handled, so the target screen opens once. None of that is in question. The only problem is the parameter name `p0`, which is unclear and gives no hint that it is the clicked view.

I'll rename it to `v` in each override and in the forwarded call. `v` is the name Android developers expect from `View.OnClickListener.onClick(View v)`, so the handler reads as familiar code. The obvious alternative, `view`, is a poor fit here. The enclosing method already has a local named `view` that is reassigned for each row. Inside the anonymous class a parameter called `view` would be legal, but it would shadow that local, and a reader could easily think the listener was acting on whichever view was assigned last. `v` avoids that confusion.

The rename is purely local to each anonymous method, so the argument passed to `target.onClick` is unchanged and debouncing is untouched. The same pattern exists in other binders and should change in the same pass so the naming stays consistent. In `MySchoolAppointActivity`'s binder the override is written on one line, but the rename is the same. In `CoachLogActivity`'s binder the parameter is spelled as a fully qualified `android.view.View` and `target.onClick()` takes no argument, so there the parameter is unused. I'll still rename it so no `p0` remains. A project-wide search for `p0` in `doClick` signatures should catch the other binders I haven't opened yet.

Since no behaviour changes, the main check is that everything compiles. Beyond that, a useful test clicks each bound row and asserts that `onClick` receives that same view instance. It should also assert that two rapid clicks produce only one `onClick` call, which pins down both the forwarding and the debouncing.